The background task that uploads a chat voice file leaks resources. It never closes the file it reads the recording from, never closes the request or reply streams, and never disconnects the HTTP connection. This happens on success, and it is worse when any step throws, because nothing is released at all. Users send many voice messages in a session, so open file handles and connections pile up. That can exhaust descriptors or sockets and make later uploads or other network calls fail. Every upload should release everything it opened, whether it succeeds or errors, and its behaviour and return value should otherwise stay the same.

Today doInBackground in PostChatFileAsyncTask declares the HttpURLConnection without an initial value. It creates the OutputStream and InputStream as locals inside the try block. When mFile is non-null it opens a FileInputStream and copies it byte by byte into a ByteArrayOutputStream. Nothing closes that FileInputStream, the output stream or the reply stream, and disconnect is never called on the connection. The catch only logs and prints the stack trace, and the method returns whatever is in response, which stays null on failure. Every call therefore leaves handles open, and an exception partway through leaves all of them open.

The fix is to declare urlConnection, outputStream and inputStream outside the try, initialised to null, and release them in a finally. Because the locals move, the later assignments inside the try become plain assignments. For the file copy I use a local try/finally around the read loop, so the FileInputStream is closed right after copying even if the connection work later fails. Try-with-resources is not an option I trust here, since this is an Android project and the minimum API level probably rules it out. Repeated null checks and try/catch around each close() would clutter the finally, so I add a static closeQuietly(Closeable) to FileHelper. It ignores null and only prints an IOException from close(). HttpURLConnection is not a Closeable, so it gets a null check and a direct disconnect().

Edge cases: if openConnection or getOutputStream throws, the later references are still null and the finally has to tolerate that. A close failure must not turn a successful response into an exception. The response value and the error logging must not change. A test should confirm that after both a successful and a failing upload the file stream is closed and disconnect has been called. It should also confirm that the return value still matches the previous behaviour.